The help screen's code uses names that hide what they hold, and that makes the share flow hard to follow. The field holding the share text taken from the launching intent is called "tinfo". The Facebook callback manager is called "callbackManager2", as if a first one existed somewhere. The key-handler parameter is called "msg" even though it is a KeyEvent. Please give these clear names. The screen must behave exactly as it does now, and the intent extra key "tinfo" must stay the same, because callers and the locale-restart path already depend on it.

Right now the help activity reads a string extra under the key "tinfo" in onCreate and keeps it in a field also called tinfo. It passes that field unchanged to FacebookManager.sharePhoto in two places. The first is the share-tap path when the user is already logged in. The second is onLoginResult after a successful login. The field is also put back into the intent under the same key when the activity restarts itself for a locale change, and it is set to null during teardown. Separately, a CallbackManager is created in onCreate as callbackManager2, handed to FacebookManager on the first share tap, and fed results for request code 64206 in onActivityResult. The onKeyHandled override names its KeyEvent parameter msg.

None of this is broken. The problem is readability. tinfo says nothing about its contents. The trailing 2 on callbackManager2 suggests a second manager that this class doesn't have. msg is a strange name for a key event. I'll rename the field to themeName, the callback manager to callbackManager, and the parameter to event. The name themeName is my reading of what the string is used for when it goes to sharePhoto. That meaning probably holds, but I may want to confirm it against what the launching screens put in the extra. I'll also update the comment that explains the field can be null when the extra is missing, so it refers to the new name.

The one thing I must not touch is the literal "tinfo" used as the intent extra key. Renaming that too would look tidier, but other activities probably launch this screen with that key. Changing it would silently turn the field into null and break sharing. So getStringExtra and putExtra in the restart path keep "tinfo", and only the Java identifier changes. Renaming the parameter of onKeyHandled is harmless because overrides match on types, not names. The body only uses keyCode anyway.

I'll also check the edge cases. The null-extra case behaves the same as before: null still goes through to sharePhoto as it did. The lazy creation of shareHelper and the reuse of it keep the same condition. The restart path still copies the value forward, and the teardown still clears it. Since every rename is private to this class, nothing else in the project needs to change. I'll still do a quick search for reflection or string-based references to the old field names, though that seems unlikely.

A behavioral test should pin down the parts the renames sit next to. Launching the activity with a "tinfo" extra and tapping share while logged in should call sharePhoto with that exact string. Without the extra, it should call sharePhoto with null. Triggering the locale restart should start a new HelpActivity whose intent still carries the value under "tinfo". Forwarding request code 64206 in onActivityResult should reach the same callback manager that was given to FacebookManager.